The house list screen still calls the old helper APIs that the shared library and DAO layer have replaced. These are the city DAO under its old package, the house flex-values DAO, the city list sorting utility, and the preferences utility. Other screens such as the house main, show, story and live fragments are being moved to the current equivalents, so this fragment needs the same move to keep compiling against them. Resolving the city code and loading rent types must behave as they do today.

Right now `HouseListFragment` builds `cityCode` in a few steps. It reads all cities from `CityDao`, orders them with `CityListUtils.process`, and reads the saved "choose_city" name through `SpUtils.getString`, falling back to the default-city string. If nothing matches, it keeps "440100". `getRentType` queries type "11011" through `HouseFlexValuesDao` and force-unwraps the result. The problem is not in the logic. These entry points are being renamed or moved across the project. The sibling fragments are already switching to `SpHelper.getString2`, `RxBus.getInstance()` and so on, so this file would be left pointing at old names.

I'm keeping the change to a mechanical swap. `CityDao` now comes from the `dao.city` package. `FlexValuesDao2` takes over from `HouseFlexValuesDao`. `NumberUtils.sortCityList` takes over from `CityListUtils.process`. `SpHelper.getString2` takes over from `SpUtils.getString`. The matching loop, the "440100" fallback, the default-city argument and the `!!` on the query result stay as they are. I could restructure the lookup while I'm here, but that would mix behaviour changes into a rename. I still need to check that `sortCityList` orders the list the same way `process` did. The loop picks a match from that list, so a different order or filter could change which code comes back if names repeat. I also need to check that `queryByType` on the new DAO still returns a nullable list of `HouseFlexValuesEntity`.

A test should pin down three things: a stored city name resolves to its code, an unknown or missing name yields "440100", and `getRentType` returns the same "11011" entries as before.